When a Bluetooth meter's connection attempt fails, it is unclear whether the BLE context returns to an idle state and lets the user connect to that meter again. A regression test should check that a failed connection leaves the meter reconnectable.

The existing tests in BLEContextV18Test run BLEContextV18 against Robolectric shadows using DistoD110BLEDeviceSpec. They check the happy path, for example the written sequence "g" then "p". No test covers a connection that fails. I need to know that after the GATT callback reports GATT_FAILURE with STATE_DISCONNECTED, state() goes back to ConnectionState.NONE. I also need a second connect() on the same device to really open a new GATT instead of being blocked by a stale connection or busy state. No production code changes with this. I still need to look at how BLEContextV18 handles the failure callback, so I know whether the test passes as is.

In the test, I connect once and take the first gatt from shadowOf(device). I call its gatt callback directly with the failure. Then I assert the state is NONE and that a second connect makes the device's GATT list size 2. I use a new device address, 00:11:22:33:44:77, so it stays apart from the other tests. I call the callback directly instead of using awaitSize. This probably assumes the state change happens synchronously on that callback.